The search-history item binding and the other binding classes hard-code their layout resource ids as raw integers such as 2131558733. Those numbers only match the current resource table, so any resource change could make inflate or bind point at the wrong layout, or at none, without any warning. Each binding should refer to its own layout by name, so the id stays correct as resources change.

ItemSearchHistoryBinding passes the literal 2131558733 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. That number is a snapshot of whatever id the build assigned to the search-history layout at one point. Resource ids are not stable between builds: adding, removing or renaming a layout can shift them. If this one shifts, the class would inflate or bind a different layout than the one its fields expect, and nothing would catch it at compile time. The fix is to use R.layout.item_search_history, which resolves to the current id on every build and fails to compile if the layout is missing. That means importing com.pelletec.yolkflowerfreeskit.R. I keep the shape of each call the same and only replace the argument.

All three paths have to use the same reference, because the class belongs to exactly one layout. Replacing only one would leave the class split between two ids. The same literal pattern appears in ItemDramaBinding, FragmentHome1Binding, ItemNovelBinding, ItemLineBinding and FragmentHomeBinding, so I am converting those too. Any other binding that still uses a numeric id needs checking. A test should inflate ItemSearchHistoryBinding and confirm that the root view comes from item_search_history, and that bind on that view succeeds.